The vignette screen of the photo editor has a bare view: it cannot be given the vignette the user is editing, so nothing ties the on-screen preview to the current settings. It should hold the vignette being set and redraw when that changes.

Right now ImageVignette is only a subclass of ImageShow with two constructors written with fully qualified Context and AttributeSet types. It keeps no state, so whatever edits the vignette has no way to pass its VignetteRepresentation to the view or make it repaint. The sibling views for red-eye, rotate and straighten are getting the same treatment: each holds its representation and exposes a setter. I'll follow that pattern with a setRepresentation that stores the representation and calls invalidate(), so the preview refreshes as soon as a new one arrives.

I import Context and AttributeSet for readability and add a short class comment. I don't add touch handling here; that stays with ImageShow or the editor for now. A null representation is simply stored. The drawing path still needs a look to confirm it reads the stored representation. A test should check that setting a representation keeps it and triggers a redraw.